When a project execution status bill is audited with the new status set to financial close, and the project has no project approval, the whole bill is skipped. The budget step is skipped, and so is the update of the stage percents. Unaudit behaves differently: there, a missing approval skips only the budget step and the stage percents are still restored. So an audit without approval leaves the stage percents unchanged, while unaudit rolls them back anyway. Audit should match unaudit: skip only the budget handling and still update the stage percents.

In the audit branch, for each data entity whose new status is FINANCIAL_CLOSE, the code looks up the project approval through BudgetCtrlHelper.getProjectApproval. If that returns null, it hits `continue`. That jumps to the next data entity, so the stage-row loop that follows never runs. That loop finds each status record by project and stage and sets its percents. The comment above the unaudit case already calls out the asymmetry: there, a missing approval skips only the budget step. The result is inconsistent. An audit without approval leaves the stages untouched, and a later unaudit still restores the previous percents. The `continue` is too broad; it only needs to skip the budget block.

The fix is to put the budget handling inside a check that the approval is not null, instead of leaving the loop iteration early. The mode logic stays the same. CONTROLANDOCCUPY calls getBillObj and newExecuteOccupyAmount with "audit". CONTROLANDADJUST calls returnBudget with BudgetCtrlEnum.CLOSE. Any other mode changes no budget. Execution then falls through to the stage update in every case. I could also add a separate flag or reorder the loops, but a null guard is the smallest change and matches what unaudit does. Both comments need rewording. The audit comment should say that only the budget step is skipped. The unaudit comment should say "as in audit" rather than "unlike audit".

For tests, the existing case with no approval has a wrong expectation. It sets the approval's billstatus to "A" and seeds previouspercent to one. It currently expects the audit to leave the stages at "01 20 40 40" and "02 10 0 0". Now it should expect the audited percents, "01 20 100 100" and "02 10 20 20", and after unaudit still "01 10 1 1" and "02 10 1 1". The test name should also describe the audit and unaudit behaviour without the approval.